Empty-string checks are spread across several different helper utilities that share the name StringUtil but are imported from unrelated packages. In some places the check is an unclear call, i.a.a.a.a_2.a. The app should use one well-known emptiness check everywhere, so the code is consistent and readable.

In SearchActivity, the code guards two places with StringUtil.isEmpty, imported from common.lang.text.util. The first checks the "types" intent extra before switching on "0", "1" and "2" to preset the source filter. The second checks the incoming query before setting it and loading results. Other classes import a StringUtil from lib.lang.text.util or text.string.check. A few listeners call i.a.a.a.a_2.a, whose meaning is unclear. I will move everything to org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or "". That matches how these guards are already used: a missing intent extra returns null and must be treated as empty. I choose isEmpty over isBlank because isBlank would change behaviour for whitespace-only input such as a query of spaces.

In this file only the import and the two call sites change. The switch and the query handling stay as they are. Elsewhere, the ToastUtil imports move to com.evvemex.ctcapp.util at the same time. The build also probably needs commons-lang3 as a dependency, which still needs a look. Tests should cover a null or empty "types" extra leaving the filter untouched, and a null or empty query not triggering a search.